The daily-puzzle lookups in our level store use local variable names that say something other than what they hold. A list called `diffsWon` sometimes holds the ids of finished daily puzzles and sometimes the ids of played ones. It holds no difficulties and no wins. `minNumberDays` is the id of the oldest daily puzzle still offered, not a count of days. Anyone reading or debugging the daily selection logic has to work this out from scratch. The names should match the contents, and the behaviour of every query and loop should stay exactly as it is now.

The methods that pick a daily puzzle all follow the same pattern. Each one queries the `levels_daily` table with a condition such as `finish = 1`, `played = 1` or `finish = 0`. It reads the first row's `id` into an `ArrayList<Integer>` and then walks a range of day numbers, checking `contains(n)` against that list. In the first method the list collects ids from rows where `finish = 1`. In the later method it collects ids from rows where `played = 1`, first for ids above `currentId` and then for ids above the oldest offered day. All of these lists are called `diffsWon`, which suggests difficulty levels the player has won. That has nothing to do with what is stored.

The second misleading name is `minNumberDays`. The comment just above it says it is the oldest daily id still offered: with 30 days since start and a maximum of 7, ids 23 to 29 are in range. The value is `Math.max(daysSinceStart - gamePrefs.getDailyMaxDays(context), 0)`, a lower bound on ids. It is used as the starting value of a loop and inside `"id > " + ...` selection strings. Calling it a "number of days" makes those comparisons read as if they compared an id against a count.

The fix is to rename the variables and leave the code paths alone. In the method that looks for a finished daily, the list becomes `finishedIds`. In the method that looks for the next playable daily, both lists become `playedIds`, because both collect rows selected with `played = 1`. `minNumberDays` becomes `oldestDay`, which matches the comment's wording. I considered extracting the repeated query-then-scan blocks into a helper. That would change control flow around `cur.close()` and `database.close()` and make the change much harder to check. I also don't want to change any comparison or loop bound here, so a plain rename is the right scope.

Because these are locals, nothing outside these methods refers to them. The rename still has to be complete within each method. `playedIds` is declared once and then reassigned with `new ArrayList<Integer>()` after the second query. Both the declaration and the reassignment, plus every `add` and `contains`, must use the new name. `oldestDay` appears in the backward loop starting at `n = oldestDay` and in two selection strings, the played one and the `finish = 0` one, and all three have to switch. No other file changes.

Some oddities stay exactly as they are, and I'm not touching them in a rename. The first method has an empty `for` loop over `finishedIds`. The range queries use a strict `id >` against the oldest day, while the backward loop starts at the oldest day itself. Whether those are intended probably needs a separate look with its own tests. The clearer names should make that review easier.

No test should need to change, since behaviour is identical. The useful check is that existing daily-selection tests still pass. If coverage is thin, a test could fix the current results before and after the rename. It would populate `levels_daily` with a mix of finished, played and unfinished rows around a given `currentId`, with a days-since-start and max-days setting that makes the oldest day non-zero. Then it would assert which id each lookup returns.